The voice introduction dialog needs to upload a recorded clip together with its length in seconds, but the shared API client offers no audio upload under a name that screen can reach. Users cannot save a voice introduction until a clearly named entry point exists.

The client already exposes one shared `api` instance under many alias fields such as `upload`, `userRequests` and `audioRequests`. Its request class builds `UploadRequest` objects from a file URL, a type, an integer description and a to-album flag, through `uploadMedia` and `uploadFile`. The audio dialog wants to reach this through a `userAudio` alias and call `addAudio(url, 5, recordSeconds, 0)`. Neither name exists yet.

I am adding `userAudio` as one more alias of the same instance, so no new client object is created. I am also adding `addAudio`, which passes its arguments straight to `uploadMedia`. A voice clip is simply an upload with type 5 whose description carries the duration in seconds, and it should not be a second copy of that request logic. A test should check that `addAudio` produces a request whose type, description and to_album match the values passed in. The seconds value has to land in `description`. I still need to confirm that the method ending just before the new one is `uploadMedia`, and that it copies all four fields.